Calling setItems with the same list the adapter already holds (for example after editing that list in place) empties it, so the RecyclerView shows nothing. Also, when the adapter updates its empty-view state, the list itself is not redrawn. Both should leave the displayed rows matching the data.

Right now setItems always calls this.data?.clear() before assigning the new list. That was meant to empty the old list so earlier holders of it see it cleared. But if the caller passes back the very same instance, the clear wipes the data it just handed in, and notifyDataSetChanged then shows an empty list. The fix is a reference check: clear only when this.data !== data. I want identity, not equality, because two different lists with the same contents should still get the old one cleared. I'll update the KDoc to state the exception. Null inputs still work: the safe call handles a null old list, and a null new list differs from a non-null old one.

The method that sets emptyView visibility from data?.size == 0 changes that view but never tells the adapter to rebind, so the rows can fall out of step with it. I'll call notifyDataSetChanged at its end, regardless of emptyView. Tests should pin down that setItems with the same instance keeps its items and item count, that passing a different list still clears the old one, and that the empty-view update also notifies observers.